The availability and schedule data layer no longer builds: the mappers' declared result types and some named arguments no longer match the entities, creation params and API they use. It should compile again while keeping the intended behaviour, where a remote or cached item missing a required field maps to null and is dropped, not failing the whole list.

AvailabilityIndexRemoteMapper builds an AvailabilityIndexEntity from AvailabilityIndexEntityCreationParams, using !! on itemId, name, availabilityFor, availableFrom, availableTo and status. Its doc says a failure maps the item to null. Yet it extends Mapper with a non-null AvailabilityIndexEntity output. I make the Mapper's output type nullable so the declared type admits null, the same way ScheduleItemRemoteMapper already overrides map to return ScheduleItemEntity?. The call also passes localDate and closedImageUrl to the entity. I switch these to availabilityDate and closeImageUrl, which are probably the entity's real parameter names. I will confirm that in the entity class.

The same mismatch appears in AvailabilityIndexEntityMapper, ScheduleItemRemoteMapper and ScheduleMapper, and in DefaultAvailabilityRepositoryV2's call arguments, which use ParkUtils.getSwoBusinessDate(). Those get fixed too. The repository already calls mapNotNull, so nullable outputs fit there. A test should check that a remote item missing, say, availableFrom maps to null while a complete one keeps the date, parkId and an empty closeImageUrl when the remote value is null.